The mock-exam essay screen's code no longer matches the methods its base exercise activity and material page expose. It still calls pause, resume and set-time on the countdown, an exam-timer stop, a render call and a scratch-click hook. When the exam starts, the pre-start countdown should stop and disappear, but today it is paused and then resumed. After a manual submit the answer inputs and submit button must stop taking taps. Auto-submit should use the paper solution that is currently loaded. The screen needs to build again and behave correctly through start, submit and auto-submit.

Right now this activity talks to `essayMaterialPage` through `pauseCountDown`, `resumeCountDown` and `setCountDownTime`. It calls `stopExamTimer`, `renderExercise`, `showAnswerEditPage` and `onScratchClicked` on itself or its parent, and it calls `disableAnswerInput` in the submit-success path. I believe those names don't line up with the current base class and page. The operations I expect to be there instead are `stopCountDown`, `hideCountDown`, `updateCountDown`, `stopTimer`, `showExercise(exercise)`, `refreshAnswerEdit` and `showScratch`. I still need to confirm each one before relying on it. `disableAnswerInput` has no definition I can rely on, so I'll write it here in the activity. It turns off `keyboardView`, `cameraView`, `voiceView`, `scratchView` and `submitView`, which matches what the comment on the success branch promises: input is locked before the dialog appears.

The exam-start path has a real behavioural bug beyond naming. In the handler that swaps in the real click listeners, the code pauses the countdown and then immediately resumes it. The pre-exam countdown therefore keeps running and stays on screen after the exam has begun. What I want there is to stop it and hide it. In `onPause` I'll stop the countdown rather than pause it. When the screen comes back, the status re-query and the not-started branch call `updateCountDown(runningJam.getDeltaTime())`, which restarts the countdown from a fresh delta. That is more accurate than resuming a stale countdown. I should double-check that `onResume` actually reaches that branch.

When the exercise is loaded, I'll pass the exercise object straight to `showExercise` instead of relying on a parameterless render. `exerciseId` is still assigned first. The guard that only touches the answer edit page while it is `View.GONE` stays as it is. I'll also keep the question list received in `onQuestionsLoaded` in a field, so the activity holds on to it alongside the exercise. Whatever reads it elsewhere in the class still needs a look.

In the auto-submit `onFinish2` callback, the code passes a `paperSolution` field to `onPaperLoaded`. That field may be null or outdated by the time the timer fires. Reading `paperViewModel.getPaperSolution().getValue()` gives the latest loaded value. The value can still be null if the paper never loaded, so I need to check how `onPaperLoaded` handles that. After that call the flow is unchanged: stop the timer, set `submitted`, hide the soft keyboard, show `JamAutoSubmitDialog`.

Tests should cover several points. On exam start, the countdown is both stopped and hidden. After a successful manual submit, all five input views are disabled and `submitted` is true before the success dialog shows. Pausing the activity stops the countdown, and resuming before the start time shows it again with the current delta. Auto-submit forwards the view model's current paper solution and stops the timer.